The request-parameter variable in `subscribeSchoolsk` and in the other web service classes is named `trqp`, an unclear abbreviation that tells readers nothing. It should be given a plain, descriptive name, the same one across the services, so the request-building code reads clearly and consistently.

In `subscribeSchoolsk`, an `IWebKVParam` is built as a `WebParam`, filled with `schoolId` and `subscribeState` (taken from `state2`), and passed to `query` with an `OnRespListener`. The local variable is called `trqp`. What that abbreviation stands for is unclear. The same name appears in many sibling services, including SettingRemindService, SchoolCommentService, the search services and StealShineService. I'm renaming it to `param` everywhere so the services follow one readable convention. The name describes exactly what the object is.

This is a pure rename of a method-local variable. The keys, the values, the call to `query` and the listener logic all stay the same, so request payloads and response handling don't change. I'm not extracting a shared helper, even though the services build parameters in similar ways, because that would change structure beyond the goal. A test for this is probably unnecessary beyond compiling. If existing request tests cover these services, they should keep passing with identical parameter maps. I'll still check that no field or other variable named `param` in a class conflicts with the new local.